The reader tests have no check that reading history is recorded while turning pages, or that reopening a book brings the reader back to the page it was left on. That resume behaviour is what users notice most, so it needs test coverage. Adding such a test is not enough on its own, though. Robolectric keeps static singletons from one test to the next while giving each test a new application. State held by the database, preferences, account and reading-time managers can then leak between tests and make the reader tests flaky or wrong. Every reader test should start from a clean app.

Today the reader test class starts a stub server once per class and has tests that open ReadBookActivity and check things like font size. Nothing covers reading history. Robolectric hands each test a fresh Application and data folder, but static fields survive from test to test. Singletons such as DatabaseManager, ReadStateManager, ReadTimeManager, ReaderSettings, ConfigSettings, the cached preferences map in PreferenceCustomUtils and the account Singleton in AccountManagerHolder probably still hold the previous test's context and data. A history assertion could then read rows from an earlier test or from a stale database.

I want one shared reset helper that nulls those instance fields through reflection, clears the preference map and clears the account holder. Each test then rebuilds them the way a fresh start would. Adding reset hooks to the production classes would also work, but that puts test-only code into the app. Reflection keeps the cost inside the tests. Because the field names are looked up as strings, a rename will break the helper, but that failure is loud and easy to fix. I call the helper from a @Before in this class and also in ReadFinishMarkTest and ReadTimeSyncTest, since they use the same stack.

The new test opens book 3 and waits for the pager to hold 6 pages. It checks that the latest history entry for book "3" has cid 3001. Pages alternate between a chapter and its golden phrase, so page index 2 is chapter 2, and after moving there the test expects cid 3002. History only keeps books whose id is above 1, which is why the test uses 3. The test then opens the same book again from the running activity. It asserts that the old activity is finishing and that the new pager resumes at item 2, not at the start.